The login test helper starts LoginActivity as if from the launcher while also passing a redirect page, which is not how the screen is reached in the app. The tests should mirror a real start, and the auto-login address checks repeated across tests should be shared.

Right now logIn builds its start intent with Intent.ACTION_MAIN, the launcher action, plus the GOURL_AFTER_LOGIN extra pointing at /board/list.php?id=7. That mix is odd. A launcher start would not carry a redirect page. If LoginActivity branches on its action, which still needs a look, the test may be exercising a path that real navigation never takes. I'll drop the action and keep the class name and the extra, so the intent only says which screen to open and where to go afterwards. The setup, the main-looper idle and the credential entry stay as they are.

Separately, ViewActivityTest and BrowserLoginTest each repeat the same checks on the auto-login address: the bare android_go.php URL on Config.SITE_DOMAIN, the decrypted uid and upass of tester / secret, and the go page. I'll move those into a static assertAutoLogin(Uri, go) on AppTest. That way the expectation lives in one place, and BrowserLoginTest's looser prefix check becomes an exact match on the URL with its query cleared.